The base classes are being tidied up, and several of their member and package names are unclear. This includes the accessor view models use to get their shared disposable container. The accessor is being renamed project-wide. AddToVaultViewModel still calls it by the old name, so it has to follow the new name to keep compiling. Behaviour should not change: subscriptions must still be tracked and cleared the same way.

AddToVaultViewModel extends BaseViewModel. In four places it calls getCompositeDisposable(): deleteFile, the decryption flow, and the two methods that merge a list of observables. Each gets the shared CompositeDisposable and adds the Disposable from an Rx chain that runs on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The base-layer cleanup gives that accessor a clearer name, getDisposables(). Related renames elsewhere include getViewModelClass, clearViewCache, and the move of BaseViewModel and BaseFragment into a base package. Every subclass call site has to follow, or the build breaks.

I could keep the old name as a deprecated alias on BaseViewModel. That would leave two names for one container and undercut the point of the cleanup, so I'm updating the callers directly. Only the method name changes at these sites. The local variable stays compositeDisposable, and the Rx chains and their callbacks stay as they are. Other subclasses of BaseViewModel probably call the accessor too and need the same rename, so I should search the project for the old name. This is a pure rename, so there is nothing new for a test to pin down beyond a successful compile. If coverage exists, it should confirm that disposables added here are still cleared when the view model is cleared.